`Context.activity`, and with it `View.activityFromView` and `findContentView`, only strip one `ContextWrapper` layer. When a view's context is wrapped more than once, as with themed wrappers around an Activity, they give back null. They should find the underlying Activity however deeply it is wrapped.

Right now `unwrapContext` returns the receiver if it is an Activity. Otherwise it returns the direct `baseContext` of a `ContextWrapper`, without checking it. So `activity` works only when the Activity is at most one layer down. A context wrapped twice, say a wrapper whose base is itself a wrapper, yields the inner wrapper, and the `as? Activity` cast fails. Callers like `findContentView` then silently get null. The doc comment even states this one-layer limit, so it has to be rewritten to describe the new walk.

The smallest fix is to make `unwrapContext` recursive: call it again on `baseContext` until an Activity turns up, or until a context that is neither an Activity nor a wrapper ends the walk with null. That changes its contract, because it no longer returns non-Activity bases. Any other callers of `unwrapContext` probably need a look. Tests should cover a bare Activity, a single wrapper, nested wrappers, and an application context that yields null.